Every Robolectric test class repeats the same teardown that resets the backend host. Any new test class that forgets it leaves the host pointed at the previous test's backend, and later tests fail in confusing ways. The reset should happen once, for every test, without per-class code.

Right now each job test (ShopJobsTest, LotteryHostTest, GoodsJobsTest, SessionJobsTest and the rest) has an @After tearDown that calls Backend.resetHost() and declares ReflectiveOperationException. Most classes also call Backend.start() in their @Before, but StartTest never starts the backend and still resets the host. So the central reset has to run after every test, whether or not that test started the backend. I will move the reset into one shared place, probably the test lifecycle or runner setup, rather than a common base class, because a base class would still force every test class to extend it. That is the same opt-in trap we have now.

Then I delete each tearDown and its now-unused org.junit.After import, in these files and in the other test classes that carry the same method. In SessionJobsTest the tearDown sits between the R2 javadoc and its test, so removing it puts that comment back on firstRunAgreeStoresItAndOpensLogin. A check should confirm that a test which changes the host does not leak it into the next test class. It should also confirm that a class that never calls Backend.start(), like StartTest, still gets the reset.